The reservation detail binding no longer matches the field names on its parent binding class, which the related reservation, certificate and shop bindings are also being brought in line with. As a result it refers to view fields and an included-header field that the parent probably no longer declares, so it will not build. Update this binding so every view reference and the included image header use the parent's current names. Each view must keep receiving exactly the same text, visibility, click listener and lifecycle handling it gets today, so the screen looks and behaves as before.

Right now the binding's constructor clears the tag on each view through fields such as discountLayout, discountNameText, capacityText, departureShopText, returnShopText and equipmentText. It links the included header through imageHeader, and executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all reach the header through that same field. The parent binding, AbstractReservationBinding, probably declares these fields under different names now, in step with the field renames in the related bindings. Every one of those references then fails to resolve.

The fix is a rename that follows the parent, not a change in behaviour. The constructor passes the view array entries to super in a fixed order, so each parent field holds the same view object as before; only its name is different. I am mapping old names to new ones by position. discountLayout becomes rootView, discountNameText becomes titleText, fourWheelDriveText becomes dateText and capacityText becomes timeText. carClassCodeText becomes priceText, serviceTypeText becomes statusText, carClassNameText becomes locationText and fourWheelDriveStudlessText becomes returnText. The departure date and shop views become pickupText and nameText, option1Text becomes phoneText, employeeText becomes emailText and option2Image becomes avatarImage. rootLayout becomes footerLayout. The return date and shop views become noteText and subtotalText, studlessTireText becomes taxText and equipmentText becomes totalText. imageHeader becomes includedBinding. The new names describe the views poorly; rootView, for example, is really the discount layout. I could add local aliases or accessors with the old meaning, but that would leave two names for the same view in this class. Matching the parent exactly is the smaller and clearer change. I am keeping the local variable names in executeBindings, such as serviceView, departureView and returnView, because they still describe what the views hold.

One detail needs care. In the constructor, a local named includedBinding is read from this.includedBinding, so it shadows the field. That is fine inside the constructor. In the other methods the bare name refers to the field, and I need it to keep its header type so that setImageUrl still resolves there. The capacity string also has to be read from the resources of the renamed capacity view, timeText. Any view's resources would do, but staying with the same view is the least surprising choice. mboundView18 is local to this class and stays as it is.

Behaviour has to stay exactly the same. The dirty masks 0x140, 0x141, 0x148, 0x152, 0x120, 0x180 and 0x158 still guard the same blocks. The service text still compares each flag against TRUE, so a null flag counts as false, and the first matching flag wins. A null capacity still formats with 0. The departure listener is still built with true and the return listener with false, each time from the current shop code and rental info. The included header is still executed, invalidated, checked for pending work and given the lifecycle owner.

Other places may still use the old field names through this binding, for example fragments or adapters that read binding.departureShopText directly. Those references need to be searched for and updated, since they will break the same way this class did. The related bindings are being renamed in the same effort, but each has its own mapping, so I am not assuming theirs matches this one.

A test should bind a reservation and check the results on each renamed view. The discount layout and mboundView18 share one visibility. The capacity label reads 0 seats when capacity is null. The service text resource follows the flag order. The departure and return shop labels fall back to "" when the name is null. Clicking the two shop views fires listeners built with the right direction flag. It should also check that setLifecycleOwner and hasPendingBindings reach the included header.